The delete handler for a device history row in the shared click listener is cluttered with casts. The item list is treated as a raw ArrayList, each entry is cast to DeviceHistoryItem, the activity is cast to DeviceHistoryActivity, and the helper's database is cast to SQLiteDatabase for every delete and close. The device history holder's insert path has the same database casts. This hides what the code does, drops compile-time type checking, and breaks quietly if a field's type changes. Clean up these paths so they read directly from properly typed values. Deleting a history entry must keep working exactly as it does now.

Today, when a history row's delete is clicked, the handler gets the DeviceHistoryController from the SummaryHolder. It casts `items` to ArrayList to check whether `position` is at or past the end, and returns if so. Then it casts `activity` to DeviceHistoryActivity to call `PreferenceStore.initDatabase` and opens the database. It casts the helper's `database` to SQLiteDatabase to delete from "device_history" by the item's id, casts again to close it, removes the entry from the list, and fires `notifyItemRangeRemoved(position, 1)` then `notifyItemRangeChanged(position, size)`. All of those casts are needed only because the fields they read are declared too loosely.

The cause is in the types, not in this listener. `items` is probably declared without its element type, `activity` is probably declared as something broader than what `initDatabase` accepts, and `DatabaseHelper.database` is probably declared as a plain Object. I could keep the casts and add generics locally, or wrap them in a helper. That would still leave the loose declarations for every caller to work around. So I give the fields real types: a generic `ArrayList<DeviceHistoryItem>` for the controller's list, a type for `activity` that `initDatabase` accepts, and SQLiteDatabase for the helper's database. Then both call sites drop their casts. The DeviceHistoryHolder insert-and-close path gets the same treatment. The now-unused imports of SQLiteDatabase, DatabaseHelper and DeviceHistoryActivity go away. I still need to check every other reader of those fields for casts that become redundant, or for code that assigns something incompatible to them.

The behavior should not move. The stale-position guard stays the same comparison against the list size. The open, delete, close order is unchanged, so the database is still opened per delete and closed right after. Removal is still reported before the range change, and the range change uses the size after removal, so later rows rebind with their new positions. I will read the delete through a single local typed list, so the removal and the count come from the same list.

A test should pin down three things. Clicking delete on a valid row removes that row's id from "device_history" and removes the entry from the list. The notifier gets a removal of one item at that position, followed by a change starting there with the new list size. A position equal to or beyond the list size does nothing: no database access and no notifications. An insert through the holder should still produce a row that a later delete can remove.